The default add-document row puts a plus icon on its trailing edge. Tapping the row navigates to a document picker rather than adding something on the spot, so the plus is misleading. The default trailing icon should signal navigation onward instead.

DefaultAddDocumentViewConfig implements AddDocumentViewConfig. It sets a folder-style leading icon tinted with Theme.colors.secondaryColor, turns off horizontalCenterText, and uses R.drawable.ic_plus as trailingIcon, sized by Theme.dimension.triple. The class KDoc says the same thing: folder at the start, plus at the end. The fix is to point trailingIcon at R.drawable.ic_chevron_right and update the KDoc to say "chevron". I could instead add a new flag or a second config. That seems like overkill, since this class exists only to hold the default look, and callers who want the plus can still override trailingIcon.

I need to check that ic_chevron_right exists in the uicomponents module's drawables. If it doesn't, I add it there, which is probably part of the same change. The size stays at Theme.dimension.triple. A chevron may look heavier or lighter than the plus did, so it is worth a visual check. Any screenshot or preview tests of the add-document view will need their baselines refreshed. A simple test should assert that the default config's trailingIcon is the chevron resource.